The activities' network calls go through an inherited field named just `tag`, which is easy to confuse with logging tags or other tags. Give the request-tagging field a name that clearly says what it is for, with every screen, including the payment screen, still tagging and cancelling its requests as before.

In this payment activity, both `OkHttpManager.postForm` calls pass `tag`. That is the earlier request and the later one, each made after a branch that adds `memberId` and `type`. The field is probably inherited through `BasePayActivity` from the common base activity, and probably used to cancel outstanding requests when the screen goes away. The name says nothing about that. Inside anonymous `OnResponse` classes, or beside log constants, it reads like a logging tag. I am renaming the field in the base class rather than adding a second, better-named alias. Two fields holding the same value would let call sites drift apart and could leave requests uncancelled.

A plain rename is useful because the compiler will flag every leftover `tag` reference that relied on the inherited field. That forces the change through this file and all the other activities that call `postForm` or `get`. I still need to check whether `BasePayActivity` declares its own copy, and whether any cancel-on-destroy code reads the old name. A test should confirm that both requests here still carry the same tag value the base class cancels with, so leaving the screen still drops in-flight payment calls.